The first asset collection cycle for an ESX host can miss events. The window passed to event gathering is always the collection interval, even when the last event collection was longer ago than that. Any events raised between the last collection and the start of that interval are lost. The first cycle should reach back to the last event collection. Later cycles should keep using the collection interval.

The constructor sets m_EventBeginTimeInMins, probably to the minutes since the stored last event collection time. In the asset branch, the code overwrites that value with getFreqInSecs()/60 before calling gatherData, so the constructor's value is never used. With a 60-second interval and a last collection 20 minutes back, only one minute of events is requested. I want the first call to use the larger of the two values. Later calls should fall back to the interval, because the field is reset to the interval right after it is read. I keep that reset and compute a local eventWindowInMins as Math.max of the field and the interval. If the constructor value is smaller, for example on a brand-new device, the interval still wins.

The intValue truncation of the long stays as it is. A test should set lastEventCollectTime 20 minutes in the past, run one 60-second cycle, and check that the raw container holds events 4100 through 4103 from across that whole span.